The marketplace tests cover browsing the Public Auction but never check that its filter works. The Job N1 story should include Ana opening the filter from the auction list, picking a value under the "Athlete" heading, and applying it. The list should then narrow to that athlete's auction and the button should show one active filter. The Buy Now sorting test also breaks when the auction rows are still on screen while the Buy Now rows load, because auction rows have no pack price. It should tolerate that instead of failing.

Today `scoutingTheMarketplaceListsItsPublicAuctions` opens the marketplace through `CryptoScreens.openMarketplace()` and throws away the home activity half of the pair. It reads the `rvCruptoCards` rows newest first and checks Golden Glove and Iron Closer with their bids, buy-now prices and counts. It then waits for a "days" time-left label and stops there. The filter button on that screen, `btnCryptoFilter`, is never exercised, so nothing in this file guards the path from auction list to filter to narrowed list.

To drive the filter I need the fragment it opens. `CryptoScreens.shown(home, BlockchainFilterFragment::class.java)` appears to locate a shown fragment from the activity, so I keep `home` from `openMarketplace()` instead of discarding it, and I import `BlockchainFilterFragment`. The filter's headings and values come from the market, probably loaded asynchronously. So I wait for "Athlete" with `awaitText` before tapping it, then wait for "Iron Closer" to appear as a value before tapping that too. Tapping straight away would race the load. After that I click `btnApplyFilter`.

The assertion has to pin down three things together inside one `AppDriver.waitUntil`. The filter button label reads "Filter (1)". The adapter's `itemCount` is exactly 1. "Iron Closer" is among the screen's texts. Checking only the count could pass on the wrong auction, and checking only the text could pass with the old three-row list still showing, so I want the conjunction. Using `itemCount` and not `childCount` avoids depending on how many rows are laid out. I choose Iron Closer because its row is already asserted above, so the expected survivor is known.

The Buy Now test is a separate fragility. `openMarketplace()` lands on the Public Auction. After tapping the "Buy Now" category, the recycler can briefly still hold auction rows, and those rows have no `tvPackPrice`. The current lambda calls `.text` on the result of `findViewById` directly. On an auction row that lookup returns null and the test throws a null-pointer exception instead of waiting.

I could wait for the list to switch before reading prices, but there is no obvious signal for that. Switching to `mapNotNull` with safe calls simply skips rows without a price. The existing `waitUntil` still demands exactly "$ 80.00", "$ 40.00", "$ 60.00" in top-to-bottom order, so a mixed or partial list can't pass falsely. I'll update the comment to explain why rows may lack a price.

The class KDoc describing Job N1 should mention that Ana scouts the Public Auction and filters it by athlete, so the documented story matches the tests. No production code changes. If the filter fragment or its headings differ from what these steps assume, the test will tell me.